The server GUI and its server class build strings in convoluted ways: values are wrapped in String.valueOf twice, passed through StringBuffer, and joined with concat(""). The code is hard to read and maintain. It should use plain concatenation and conversion, and its displayed text must stay exactly the same.

In ServerFrame, the status bar text is built as " ".concat(String.valueOf(String.valueOf(text))). The port field is filled with String.valueOf(String.valueOf(port)).concat(""). The inner String.valueOf already yields a String. The outer call on that String returns the same String, and concat("") adds nothing. So " " + text and String.valueOf(port) give the same results. The null and empty check on text stays in front, so the leading space and the single-space fallback are unchanged. I apply the same cleanup to the port field in OptionsPanel.setDataStoreServer and to DataStoreServer. There the thread name moves from a concat call, and the log file names and the quoted log fields from StringBuffer chains, to the + operator.

One edge case matters in the log code. The conditional con == null ? "" : ... has to be wrapped in parentheses inside the + chain, or it binds the wrong way. The zero-padding loop for the ten-digit log number must keep working as before. Tests should check four things: the status text with an empty and a non-empty message, the port field text, a thread name such as DataStoreServer2508, and that log rollover goes from ..._0000000007 to ..._0000000008.